In the account list, recycled rows carry state over from whatever item they showed before. After scrolling, a row can show a card status area or hide its balance when it should not. Tapping the details text of an expired card can also run the previous item's select action instead of showing the card-expiry dialog. Every row should look and behave according to its own item, however the holders are reused. For expired cards, that means the expiry dialog should appear from both the content area and the details text.

Two view holders in the adapter bind account rows. Each resets a few views at the top of onBind: one hides sectionHeader, the other shows headerText. Some views are only touched inside conditional branches, and cardStatusHolder and balanceHolder are among them. When a holder is reused, their visibility stays at whatever the last item bound to it left. The expired-card branch has a related gap. It sets a dialog listener on contentLayout but nothing on detailsText, and the existing comment admits that an older onAccountSelect listener can stay on detailsText. So a tap there on an expired card may select some other account.

The fix follows the reset-at-top pattern the code already uses. In both onBind methods I will set cardStatusHolder to GONE and balanceHolder to VISIBLE before branching, so later branches only need to override the defaults. I am taking those defaults to be the plain active-card case. That probably matches the branches that show status or hide the balance, but I still need to check each branch to confirm it sets the visibility it needs and does not depend on the old state. For the listener, I will set detailsText's click listener in the expired branch to the same card_expiry_text dialog used by contentLayout, in both holders. The alternative is clearing the listener at the top, but that would leave a dead tap target where users expect the dialog.

Tests should bind an item that reveals the status area or hides the balance, then bind a plain item to the same holder and assert the default visibilities. They should also bind an active card and then an expired card, click detailsText, and verify the dialog appears and onAccountSelect is not called.